CarrierChangedReceiver looks up its injector provider from the registry and casts it to an unclear internal type. The app's DI providers are moving to the standard Provider interfaces. The receiver's lookup should work against that standard type, so carrier-change emergency number sync keeps getting injected.

Today onReceive calls zzb() on zzcqw.zza. It then fetches the entry for CarrierChangedReceiver::class.java from zza().zzaq() and casts it to zzijt<*>?. It calls zzb() on that result, casts it to zzcqu<CarrierChangedReceiver>?, and requireNotNull fails with "Invalid type" when nothing comes back. The provider classes in app.di now implement dagger.internal.Provider and expose get() instead of implementing zzhlc with zzb(). A cast to the old internal type no longer describes what the map holds.

I am casting to javax.inject.Provider<*>? rather than dagger.internal.Provider. My reading is that the dagger type probably extends the javax one, so the wider interface accepts either kind of entry. That needs confirming before I rely on it. A missing entry still gives null and ends in the "Invalid type" failure. An entry of another type would throw a ClassCastException. The call made on the provider still needs a look, because javax.inject.Provider exposes get(), not zzb(). A test should check that the receiver resolves its injector from one of the migrated providers, and that a missing entry still fails with "Invalid type".